The reading screen still reaches its views (the pager, the tab strip and the zoom-in button) through Kotlin synthetic view properties. Those are deprecated, and the rest of the screens are moving to a shared base activity that is generic over the screen's data binding. ReadActivity already declares itself against that typed binding, so it should get its views from the binding and drop the synthetic import. Paging, tab setup, saving the last-read page and zooming should behave exactly as they do today.

ReadActivity is declared as BaseActivity<ActivityReadBinding>, and BaseActivity is moving into the ui.base package. That base class injects sp, progressHUD and customPopups, then sets the content view through DataBindingUtil and stores the result in a lateinit `binding`. The activity already uses binding.isDark, yet it still calls vpRead, tlPager and btnZoomIn through kotlinx.android.synthetic.main.activity_read. That is two ways of reaching views from the same layout, and one of them is deprecated. ActivityReadBinding exposes btnZoomIn, tlPager and vpRead as non-null fields, so each access can go straight through binding.

The plan is to import BaseActivity from its new package, drop the synthetic import, and prefix each view reference with binding. Inside the tlPager apply block, the current code calls tlPager.setupWithViewPager(vpRead) on itself. I'll use the implicit receiver there and pass binding.vpRead. Order matters and stays as it is. The adapter, offscreenPageLimit, pageMargin and currentItem are set first. The opening page is then saved as lastReading, and only after that is the page listener attached, because that listener does not report the first page. Timing is not a concern: binding is assigned in BaseActivity.onCreate before subclass code runs, as long as ReadActivity calls super.onCreate before this setup, which I should confirm.

Other views in the file that still use synthetics will fail to compile once the import is gone, so the compiler will point to them. A UI test should pin down a few things. Opening at a given position shows that page. lastReading holds that position before any swipe, and it updates on page selection. The tabs follow the pager. The zoom button still works.